After "change app type" on the AppType screen, answering yes and picking a different school in the picker does not stick. The school setup screen that follows always stores the sample valley school again, so the school name on AppType and on the admin screen shows the wrong school. A school picked this way should stay the app's school through its setup, on AppType, and on the admin card. The sample school should be stored only on first launch. This matters because users, and the fee tests for the other seeded schools, depend on switching schools this way.

In its onCreate, the setup screen with the Admincheak and Drivercheak boxes calls loginSession.AllAppcreateLoginSession with "SAMPLE VALLEY SCHOOL", "SMPVLY", "school0001", "sampledb_samplevalleyschool" and "sampleserver". It does this every time it opens. Its own comment says this happens whatever school was picked on the previous screen. The picker stores the chosen school, then setup overwrites it. It also calls session.getallschoolappdetail() and throws away the result. My fix is to store the sample values only while the session has no Session.dbname, which only happens on first launch. I will also keep the stored dbname in getdbname instead of discarding it. I could stop writing the sample values altogether, but the very first launch needs some school before anything is picked.

The existing AppType test did not catch this. It picks item 0, "SAMPLE VALLEY SCHOOL", which is the same school the overwrite writes, so the bug is invisible. I am rewriting it to pick "SAMPLE HILL SCHOOL" with Admin and Driver ticked. It will assert that name in txtschoolname on AppType, check the shown cards with StartTest.assertShown, then open admin_app and assert the same name in adminschoolname. That pins the picked school across setup and into the admin flow.

The whole "change app type, yes, pick, set up" sequence is worth a shared helper in Ui, next to setUpSchool. The submit step should also be shared, since first setup and the re-setup wait for sendbtn and tick boxes the same way. One detail matters there: the picker probably opens over a setup screen for the sample school. The helper has to wait for that screen's sendbtn before taking the picker, then wait until picker.school_name is filled. It should choose the list row by the school's index in school_name, not by a fixed position.

With that in place, the fee tests no longer need to plant HILL, LAKE and RIVER in the session by database name. They can pick each school by its display name and log in with that school's student. That probably means a StudentLogin overload that takes an AppType. I still need to check the rest of the setup screen for other places that assume the sample school.